In the table groups list, rows sometimes show the wrong state after scrolling. A recycled row can appear already expanded with the up arrow, even though the first tap on it expands it. A group with no tables can show the previous group's tables in its grid. Each row should always start collapsed and show only its own tables, or none.

In refreshView, every bind creates a fresh isOpen flag set to false, so the click listener treats the row as closed. However, it never resets the views. gvItemManageStaff keeps whatever visibility the recycled holder last had, and ivItemManageStaffUpdown keeps its last background. When a row that was expanded is reused for another group, it looks open while the flag says closed, and the first tap does nothing visible or toggles the wrong way. The grid adapter has a similar problem. It is set only when tableModels is non-empty, so an empty group inherits the old row's TableGridAdapter and its tables.

I want the visible state to match the flag, so on each bind I hide the grid and set the dropdown-default icon. When there are no tables I clear the adapter with null. Restoring the open state per group would need state stored outside the holder, and that is more than this fix needs. A test should bind an expanded holder to a new position and check that the grid is GONE. It should also check that an empty group's grid has no adapter.